The seat-selection list delegates talk to their view holder through one-letter calls whose meaning is unclear: one call sets up binding, others return the view binding, the bound item, the context, a colour, a drawable or a string. Anyone reading or changing these delegates has to look up what each letter does before trusting the code, and mistakes are easy. The delegates should read in plain terms, using the holder's descriptively named members, while every segment and add-on row looks and behaves exactly as it does today.

Today each delegate in this file (default, selected, unavailable segment, and the add-on row) does its work inside `holder.c { ... }`. Inside that block it gets the view binding from `holder.d()`, the bound item from `holder.h()`, and the context from `holder.f()`. It resolves a colour with `holder.e(...)` and a possibly null drawable with `holder.g(...)`. The unavailable delegate gets its disclaimer text through `holder.i(text)`. None of these names says what it does. The only clue is how the result is used, such as the casts to `CyroviaItemSeatsOnSegmentBinding` or `SegmentItem.*`, or passing the result to `asString`.

The work itself is a rename on the calling side. I am switching every call to the holder's descriptive members: `bind`, `binding`, `item`, `context`, `getColor`, `getDrawable` and `getString`. The holder type has to expose those names with the same behaviour as the letters they replace, so I still need to check the holder definition in the other changed files. I also need to search the project for other delegates still calling the one-letter forms, because they would stop compiling or leave the codebase half converted.

I considered keeping the holder as it is and adding local extension functions or aliases in this file. That would hide the problem in one place, leave every other delegate confusing, and add a layer in between. Renaming at the source and calling the real names directly keeps one vocabulary across the project and needs no wrappers.

Behaviour must not shift, and I want to be careful because these delegates carry subtle logic. All three segment delegates inflate the same layout, so each bind sets every view's visibility explicitly and never relies on the previous state. The default delegate builds the button text with `getQuantityString`, passing `passengersCount` both as the quantity and as the format argument. The selected delegate joins seats and price with a space and lowercases the price using `Locale.getDefault()`. It then sets the button to the change-seats string. The colour is green_dark_color when `isEmphasized` is true and red_sale_color otherwise, and the same colour tints both the text and the icon. When the drawable call returns null, the `?.apply` tint is skipped and, going by the nearby comment, the left compound drawable is cleared. The unavailable delegate picks one of two disclaimer resources depending on `isRzdSegment`. The add-on delegate reads its toggle from `itemView` outside the bind block and sets the click listener once. Only its bind and item access change.

The cast types stay as they are, so the same `ClassCastException` risk remains if a wrong item ever reaches a delegate. The `isForViewType` checks still guard against that. The context is now read as a property rather than through a call. It probably maps to the same object, but I need to confirm that on the holder.

For tests, a rename should leave existing delegate or screenshot tests passing unchanged. If coverage is thin, I would pin down per-delegate outcomes. These include the plural button text for one passenger versus several, the combined seat and price text with a lowercased price, green versus red tint by `isEmphasized`, the two disclaimer variants, the visibility flags for each segment kind, and a row recycled from one segment kind to another ending up with the correct visibilities.